The waitFor helper in the test session helpers can wait out its whole timeout, because replies from the stub server never reach the view models while it waits. Tests that wait for screen content should see that content as soon as the data arrives, not fail with a timeout.

Today TestSession.waitFor calls rule.waitUntil with a 60000 ms timeout and the caller's condition. On a timeout it throws an AssertionError that carries the printed semantics tree. These tests run under Robolectric, where the main looper is probably paused. Network replies that are posted back to the main thread then likely sit in the queue, so the view models never update, the condition never turns true, and the wait runs until it times out.

My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() before each check of the condition, inside the waitUntil lambda. The caller's condition stays unchanged, and so does the timeout and the semantics-tree dump. Patching each screen's test instead would spread the same workaround everywhere. A test should open a screen against the stub server and then reach the expected text before the timeout runs out.